If a game intent (for example a deep link naming a game type and its arguments) reaches the running activity while the agreement screen is still showing, it should not be acted on straight away. The requested game should start only once the user taps agree, and nothing should run before the agreement is accepted.

Today BaseGdxAndroidActivity.onNewIntent always calls handleIntent. While the agreement is up there is no androidApplication yet, because no game has been started. So a new intent arriving then is either processed too early or processed against a game layer that does not exist. Either way, the user's requested game is not correctly deferred until agreement. The comment I plan to add records my understanding that startGame already reads the activity's intent after agree. Given that, the simplest fix is to store the incoming intent with setIntent when androidApplication is null and let the existing post-agree path pick it up. That beats queuing intents separately or adding a second launch path. When a game is already running, behaviour stays as it is. One edge case: several intents arriving before agree. The last one wins, which seems right. It is still worth checking that startGame does in fact read getIntent.

The test launches the host and delivers a new intent with bundle_game_type "object.math.jump" and arguments "1a" and "math". After a short wait it asserts that the agree view is shown and that no current game exists. After tapping agree, it asserts that the current game is an ObjectMathJumpGame.